Every view lookup in MapActivity's initViews, and in the location-access and log-out dialogs, casts the result of findViewById to a concrete widget type such as LinearLayout, ImageView, TextView, EditText, Button, RecyclerView or CircularImageView. These casts add nothing now that findViewById is generic. The IDE flags each one as redundant, and together they crowd initViews, which is hard enough to read already. I would like these lookups written without the casts, matching ProfileActivity, AddYourCargoActivity and BookCarrierActivity, while the lookups, their order and runtime behavior stay exactly as they are.

In initViews, MapActivity fetches about thirty widgets and wraps each findViewById call in an explicit cast: LinearLayout for the drawer rows such as llOrders, llWallet and llLogOut, and also ImageView, TextView, EditText, Button, RecyclerView and the third-party CircularImageView. Two dialog helpers do the same. The location-access dialog casts btnGo and tvContent, and showDialogForLogOut casts btnYes and btnNo. All of these are assignments to fields that already carry the concrete type.

The casts are redundant because findViewById, on both the activity and Dialog in recent SDK and AppCompat versions, is declared generically and returns T extends View. Assigning to a typed field lets the compiler infer T, so an explicit cast only restates the field's type. Lint reports each one, and in a block this long they make the ID mapping harder to scan.

My plan is to remove the casts and leave everything else alone: the same IDs, the same fields, the same order. Order matters here. The comment says onApiCallToGetNotificationCount and the following request write to views from their callbacks, so every view must be found before those calls. I am not moving or grouping any lookups. The dialog lookups still run after setContentView, as they do now. I could move to view binding or a binding library, and that would remove the boilerplate completely. That is a far bigger change, though, touching layouts and build config across every activity, and the sibling activities are getting the same light cleanup. Matching them keeps the codebase consistent.

One edge case to consider is behavior when a cast actually mismatches. With an explicit cast, a wrong widget type throws ClassCastException at the line doing the cast. With the generic form, the implicit cast happens at the assignment in the calling method, so it fails in the same place with the same exception type. Nothing changes at runtime. I do need to confirm that the project's compileSdk is new enough that findViewById is generic on Activity and Dialog. If it is not, the code will not compile without casts. The sibling files are going through the same change, which suggests it is, but a build will settle it.

Type inference needs a target type. Every lookup here assigns straight to a typed field, so the target is there. A findViewById call used inline as an expression, for example chained into a method call, would need different treatment, but none of the lines I'm changing do that. After the casts are gone, the explicit widget imports may still be needed for the field declarations, so I'll leave those imports in place rather than guess.

Testing is light because the behavior is identical. A clean compile is the main check. Beyond that, I would open the map screen, let the notification count load, bring up the location-access dialog and the log-out dialog, and confirm each widget is found and responds. That shows no field has become null or taken the wrong type.